Once the video player is paused, for example when the user switches to another app, it stops checking whether the same account has logged in on another phone. That check never resumes when the user returns, so playback goes on even after a login elsewhere. The check should start again whenever the player comes back to the foreground, so a second login still ends playing.

Right now PlayVideoActivity starts a fire-and-forget CheckLoginThread in its setup, but only when there is a network connection and a user name. onPause clears Activity_Survive, which ends that polling thread, and onResume does nothing, so nothing sets the flag back to true. I will keep a reference to the thread in a field. In onResume, if the flag is false and a thread was started before, I set the flag back to true. I start a new thread only if the old one is no longer alive. A pause that is shorter than one round of the poll may leave the old thread still sleeping. Once the flag is true again, that old thread probably just keeps going, and starting a second one would poll twice. A null field means polling never began (offline or no user), so resume must not start it then. TestPlayVideoActivity has the same flaw and needs the same fix.

The test should build the activity with a controller and pause it. It should end the first poll, by interrupting and joining it, then resume. After that, a login from another phone must still stop playback. That shows a fresh poll is running.